The coupon list in the wallet screen gets its selection state mixed up. Selecting a coupon, by tapping the row, the apply action or the radio button, leaves earlier picks still marked as selected. Radio buttons are not reset when rows are recycled, so several can appear checked at once. A recycled row can keep the applied label, and the extra-cash section and amount fields of whichever row was last bound get updated instead of the row being shown. The list should show exactly one selected coupon, every row should reflect its own state, and the other rows should refresh as soon as a new coupon is picked.

Right now `onBindViewHolder` reads each coupon's `isBestCoupon` and selected state to style the apply button. In the applied case it calls `walletViewInterface.onCouponSelected` with `tvDetailAmount`, `tvCashGet` and `tvExtraCashGet`, and it hides `ll_extracash`. None of these belong to the holder. They seem to be single references held by the adapter, probably the views from whichever row was bound most recently. So the amount fields and the extra-cash toggle touch the wrong row. In the two non-applied branches only the text colour and background are reset, never the label, so a recycled view that once showed the applied text keeps it.

The selection bugs come from three paths: the row click, the apply-dialog path, and the radio's `onCheckedChanged`. Each one calls `setSelected(true)` on the tapped coupon and saves `selected_coupon_pos`, but none clears the flag on the other coupons. The comment in the click handler says so. On top of that, the radio listener from the previous bind stays attached when a holder is recycled, and the radio's checked state is never set from the model. A reused view therefore keeps whatever state it had before. Because the radio path never calls `notifyDataSetChanged`, the other rows keep showing their old state until something else triggers a rebind.

My fix starts with the binding order. At the top of the bind I set the radio's listener to null. I then set its checked state from the model, checked only when the coupon is selected and its position matches the stored `selected_coupon_pos`. After that I attach the new listener. This order stops a stale listener from firing during `setChecked`, which would otherwise record a selection and call `notifyDataSetChanged` in the middle of a bind.

In all three selection paths I clear `setSelected(false)` on every coupon in `meData` before marking the new one. This keeps the model to one selected coupon, and requiring the stored position as well keeps the radio in line with what the other paths save. The radio path also gets a `notifyDataSetChanged` so the other rows redraw straight away. The applied branch will use `holder.itemView.findViewById` for the detail-amount, cash-get and extra-cash-get views and `holder.llExtracash` for the extra-cash toggle. The non-applied branches will set the label back to "APPLY".

Some things I am leaving alone. The other `onCouponSelected` calls still pass the adapter-level `tvCashGet` and `tvExtraCashGet`, and those are worth checking later. The holder needs an `llExtracash` field bound to the extra-cash layout, and each row layout must contain the three ids I look up. I still need to confirm both. One edge case matters: if no position has been saved yet, the stored value reads as -1, which matches no row, so every radio starts unchecked.

A test should select coupons through each path and check that exactly one `GetMeCoupons` stays selected and only its radio is checked. It should scroll so that holders get recycled and check that rows not applied show "APPLY" and an unchecked radio. It should also check that binding a row does not itself trigger a radio check callback, and that the extra-cash and amount views changed are the ones in the row being bound.